The two result wrappers name their cases inconsistently: `ResultState` uses `Success`/`Error`, while `DataState` uses `SuccessState`/`ErrorState`. Code mixes them up constantly. I want `ResultState` to expose `SuccessState`/`ErrorState` and `DataState` to use plain `Success`/`Error` everywhere, with no behaviour change.

`fetchProgress` sets `campaignState` to Loading and then switches on `getLoyaltyDetails`. It matches `ResultState.Success`, where it reads `data` and sets `OPTED_IN` when `optedIn` is true. It also matches `ResultState.Error`, where it sets `hasPendingLoad` so the next opt-in tap retries `fetchProgress` instead of opting in. Once the `ResultState` cases become `SuccessState` and `ErrorState`, both branches stop compiling, so only the pattern names change here and the branch bodies stay as they are. A typealias that keeps the old names would be the other route, but the point is to end the confusion, not to keep two spellings alive.

Every other `when` over `ResultState` or `DataState` needs the same sweep, including the sibling `fetchCampaign` and the use cases that map one wrapper into the other. Some code still matches `ResultState.Failure`, so I should check whether the sealed type keeps that case and whether this `when` would then need to cover it. Tests should pin down two things: a success with `optedIn` sets `OPTED_IN`, and an error leaves `hasPendingLoad` true.